In the word-library updater, the update check reads three library versions into variables named only by number. This makes it hard to tell which library each value belongs to. The catch block in the file-reading code also has an awkward exception name. I'd like clearer, descriptive local names, with no change in behaviour.

In checkForUpdates, readVersion(0), readVersion(1) and readVersion(2) go into version1, version2 and version3. These are then passed in that order to the LibraryFetchCallback constructor. The comment already says the callback only receives these values, so anyone reading the callback has to map positions to libraries by hand. I'm naming them wrdlVersion, twpVersion and mwpVersion. That follows the TWP and MWP names used in the native GetCandsTWP and GetCandsMWP calls elsewhere, with wrdl for the first slot. This fits the other descriptive renames going in alongside. I'll confirm that index 0 really is the word library before settling on the names.

The argument order to the callback must stay the same; only the names change. In the stream-closing catch, e1 becomes e. I'll check that no outer e is in scope there, which would cause a compile clash. The close and printStackTrace calls and postToMainThread are untouched. Since nothing changes in behaviour, a successful compile plus the existing update-flow checks should be enough.